The profile focus walkthrough (ProfileFocusTask) finds the fragment's views through an odd-named helper, `_$_findCachedViewById`, that the profile fragment cannot be relied on to provide. The profile action classes are all being moved onto ordinary lookups through the fragment's own view. This one should follow, so the profile package builds and behaves the same. The click on view1, the suggestion panel, and showing and hiding the focus overlay should keep working, and missing views should still fail quietly.

ProfileFocusTask handles two cases. In the first, it clicks view1, makes rl_suggestion visible, configures focusView1 (bounds, top, hint text, activity, showFullRect) and calls show() on it. In the `else` branch it sets focusView1 to GONE. Every view lookup goes through `_$_findCachedViewById` on the fragment. That helper has an unclear name and is not something I want the code to depend on. AppBarOffsetListener and ProfileClickListener are moving to `view?.findViewById` / `requireView().findViewById`, so I'll use `profileFragment.view?.findViewById<View>(id)` here too.

The existing try/catch blocks carry the failure handling, and I want that to stay intact. If the fragment has no view yet, or an id is absent, the lookup gives null. The `!!` before `callOnClick()` then throws, and so do the non-null casts `as RelativeLayout` and `as FocusView`. Each catch swallows the error, so a missing view still just skips its step. FocusView fields set before a failure stay set. I considered `requireView()`, but it throws `IllegalStateException`, which the same catch would also absorb. I still prefer `view?` to match AppBarOffsetListener. The final `show()` does a fresh lookup instead of reusing `focusView`. I'll keep it that way so behavior doesn't shift.

A test should check three things. With the layout attached, view1 gets clicked, rl_suggestion becomes VISIBLE and focusView1 is shown. The other branch hides focusView1. With no view, nothing crashes.